The feedback screen no longer compiles against the reworked adapter and upload-request classes. Reading the picture grid's items and configuring the image upload request still use the old forms. Feedback with pictures has to build and submit again, keeping its current behaviour.

Right now the feedback submit path reads the grid's pictures through `mNineGridAdapter?.items`. It filters out null or empty paths, then builds an `UpdateImageApi` by calling `file(File(it!!))` and `type("1")` inside `apply`. The adapter base now exposes its list through `getItems()`/`setItems(...)` rather than an `items` property. `UpdateImageApi` is a Java class with plain `getFile`/`setFile` and `getType`/`setType`, so the builder-style calls no longer resolve. The Java setters let Kotlin use property syntax, so I assign `file = File(it!!)` and `type = "1"`. Calling `setFile(...)` would also work, but assignment reads closer to how other Kotlin callers configure it.

Nothing else in the flow changes. Null or empty entries are still dropped, no pictures means an immediate submit, and uploads still go one at a time in list order. I still need to check how the `Bean` result is read further down now that it exposes `getId`/`getUrl`. The report screen gets the same `getItems()` treatment. A test should confirm that empty grid slots are skipped and that each upload carries type "1".